The encoding progress shown while exporting a trimmed video is wrong when the trim points are not on whole seconds. Short or off-second trims can give skewed percentages or fail outright. Progress should reflect the encoded time as a share of the exact trimmed span.

In the StatisticsCallback, the progress percentage divides `it.time` by `end / 1000 - start / 1000` and then by 1000.0. Because `start` and `end` are probably integer milliseconds, each is cut down to whole seconds before the subtraction, so the span is off by up to a second. With start 1500 and end 2400, the span comes out as 1 s instead of 0.9 s. With start 1500 and end 1900 it comes out as 0, which breaks the division entirely. The log line repeats the same expression, so it reports the same wrong figure.

I will subtract first and then convert to fractional seconds with `(end - start) / 1000.0`, and use that in both the `statistics` value and the log. The existing comment's example still holds: a 2000 to 12000 span at 5000 ms gives 50. A test should pin down that example, a trim with sub-second edges such as 1500 to 2400, and a trim shorter than one second that now gives a finite percentage.